The community entry code decides SNMP behaviour by comparing PDU versions against bare numbers: 0 means SNMPv1, 1 means SNMPv2c and 3 means SNMPv3. The off-by-one between protocol name and wire value makes these checks easy to misread, and a wrong digit would quietly send the wrong trap or skip the v1 error mapping. The same literals are spread through the proxy, notification and trap-conversion code. Every version comparison and assignment should read by protocol name, with exactly the same runtime behaviour, so the code can be reviewed and changed with less risk.

Right now the entry checks `version == 0` before calling `modifyPDU` on a reply, so failing bindings become SnmpNull and an error status is set. When authentication fails it checks `getVersion() == 0` to choose between `sendV1TrapForAuthenticationFailure` and `sendV2TrapForAuthenticationFailure`. After it accepts a message it records the security model and calls `setVersion(3)`. `getUpTimeFromPDU` treats version 0 as "uptime in the PDU header". The two trap builders hard-code `setVersion(0)` and `setVersion(1)`. Each of these is correct only because the reader remembers that v1 is 0 and v2c is 1.

The fix is to replace each literal with the matching `SnmpAPI` version constant: `SNMP_VERSION_1`, `SNMP_VERSION_2C` and `SNMP_VERSION_3`. The class already reaches into `SnmpAPI` for `TRP_REQ_MSG` and `TRP2_REQ_MSG`, so using its version constants fits. I could add private constants local to this class, but that would only move the magic numbers and let copies drift. I need to confirm that the `SnmpAPI` constants hold exactly 0, 1 and 3. If one is off, v1 replies would skip `modifyPDU`, or traps would go out with the wrong version field. Behaviour should not change at all. The comments that still say "version 0" are now slightly out of step with the code. I'll probably leave them, or reword them to name v1.

The same literals sit in the proxy forwarder, the notify module, the notification adaptor and the v1/v2 trap translator, so those files get the same treatment. Otherwise the codebase ends up half-converted. The proxy forwarder's `version == 1` paired with security model 1 deserves a careful look. Its comment speaks of "version 1", but the number is the v2c wire value, so it should become `SNMP_VERSION_2C` to keep its current meaning.

Tests should fix the behaviour as it is now. A v1 request with a bad community should produce a TRP_REQ_MSG trap whose version is 0 and whose generic type is 4. A v2c request should produce a TRP2_REQ_MSG trap with version 1. A v1 reply should still go through `modifyPDU` while v2c does not. An accepted message should leave its PDU at version 3. Uptime should come from the header for v1 PDUs and from sysUpTime.0 for others, falling back to 0 when that binding is missing.